The Userload client builds its HTTP client through `HttpClientProvider.builder()`, a one-off alias used by this provider alone. It should use the standard OkHttp client builder like the other providers, so the shared alias file can drop the extra name and stay small.

`Userload.getApi()` lazily builds its API. It gets an OkHttp builder from `HttpClientProvider.builder()`, imported from `unnamed`, then adds `BaseUrlInterceptor`, `RefererInterceptor` and a logging interceptor. That helper only returns `okhttp3.OkHttpClient.Builder()`. The alias file is being cut down to the library's own names, and `HttpClientProvider` goes away with it, so this call has to change or the file will not compile. I import `okhttp3.OkHttpClient` directly and call `OkHttpClient.Builder()`, as P2p, S700px and OnlyStream now do. I do not use the `unnamed.OkHttpClient` object. Going straight to the library removes a layer of indirection. Behaviour stays the same: the same builder type, the same interceptors.

Other providers may still import removed names such as `JsonFlow`, `NetworkClient`, `ServiceFactory` or `LinkPlayEmitter`, so a project-wide search is still needed. This file already imports `io.reactivex.Observable` directly. A compile of the whole module is the real check. A test could confirm that `getApi()` returns a working client with the expected base URL and referer headers.